The Me tab has a real-name verification entry, but the app cannot submit a verification request to the server or show where the request stands. Users should be able to send their name, ID number and both ID card photos, then see whether it is pending, refused or approved.

At present AppService has no call for real-name verification. getUserInfo's reply is documented as holding only inviteCode and mobile, yet the Me tab now needs authStatus (0 none, 1 under review, 2 verified, -1 refused) to decide whether to open the form or the status screen. I am updating that doc comment to list authStatus, balance and usdtToCny. I am also adding a method, ApplyRZ, that posts realName, idCardNo, frontUrl and backUrl to /user/realname/apply and hands the raw reply to a SimpleCallback<String>. That follows the existing helpers, which build a params map and call OKHttpHelper.post.

The photos are passed as URLs, so the form probably uploads each side first and sends only the resulting addresses. The form still needs its checks: each missing side and an empty name should each raise its own toast. A test should cover that order, a successful submit that finishes the form, the pending message on SmCheckActivity, and then a server refusal and approval.